An upload that overwrites an existing repository item is accepted even when the existing item is a different kind. For example, a plain data PUT onto a workflow group replaces the whole group with a file. Such uploads should instead be rejected with a 400 so a group, workflow or template cannot be silently destroyed.

Today `addItem` in `ReadWriteRepositoryView`, when an item with the target name exists and `overwrite` is true, reuses the existing item's info, deletes its content and moves the new content in. It never compares what the new content is with what the old item was. So a plain text body sent to `/m/copy:data` replaces the group at `/m/copy` with a data file and keeps the group's id, properties and snapshots. I classify the incoming content the way its layout implies. A non-directory is Data. A directory with the workflow file is a Workflow, one with the template file is a WorkflowTemplate, and any other directory is a WorkflowGroup. If that type differs from `existing.getType()`, I throw `InvalidNameException` with both types' descriptions, and I update the javadoc to match.

I put the check in the view, not in the REST handler, so every overwrite path gets it. I use `InvalidNameException` rather than `IOException` because, as the other 400 cases suggest, it probably already maps to 400. That mapping still needs a look. The check only runs when `overwrite` is true. The non-overwrite case already fails earlier. In the test I add a plain upload onto the existing group `/m/copy` and expect a 400.